The photo preview screen in the bbs module, like other screens such as the video float fragment, imports resource aliases from packages like bbsresources and coreresources. These do not match where the app's generated resource classes actually live. The screen should compile against the app's real R classes while keeping its existing resource references working unchanged.

Right now the photo preview screen, whose binding is ActPhotoPreviewBinding, pulls ShareIconResources and StringResources from bbsresources and CoreStringResources from coreresources. Code in the file refers to drawables and strings through those names. The real generated resource classes are com.zenvetia.appttstudy.R.drawable and R.string, so those indirection packages probably no longer resolve. The cleanest fix is to keep the alias names and point them at the R nested classes with Kotlin import aliasing. That way no call site in the body has to change. Rewriting every reference to R.drawable or R.string is the alternative, but it touches far more lines for no gain. Both StringResources and CoreStringResources become aliases of the same R.string, which is fine as long as the names stay distinct.

Other files use the same pattern, for example the video float fragment's DrawableResources, LayoutIds and StringRes, so I convert those consistently too. One risk is that a referenced id may not exist in the appttstudy R class. The build still needs to confirm every ShareIconResources, StringResources and CoreStringResources member resolves there. A compile of the bbs module is the real test, plus a quick run of the preview screen's share sheet to check that icons and strings show up.